The image-loading helper in ContentItemViewModel calls the image library through a class named h_2 and single-letter methods that don't match the library's public API. It is hard to read and probably won't build. It should use the library's documented calls, and content images must still load the same way.

Today loadImage starts a request from the ImageView's own context via h_2.b. It then runs a chain of a, f, a, a and a, passing a one-element array that holds an object from the bitmap transformation package, built from the same context. What each letter means is unclear, so I read the chain by position. It loads the URL, decodes it as a bitmap, applies a center-crop transformation, turns off the animation, and puts the result into the view. I'll rewrite it as Glide.with(context).load(imageUrl).asBitmap().transform(...).dontAnimate().into(view), with a CenterCrop typed as a BitmapTransformation array. That keeps each step where it is, so the behaviour shouldn't change.

I'm keeping the step order and the view's context instead of changing how the loading works, because the goal is readability, not new behaviour. The same h_2 pattern appears elsewhere, for example in ProfileImageLoader, UserProfileViewModel.loadAvatar and FileViewHolder, so those need the same rewrite or the import will break. A test should check that content images still arrive center-cropped, decoded as bitmaps, with no animation.